Clearing the events filter leaves state behind. The saved filter is wiped, but the view model keeps its own filter state, and the list reloads through the old refresh path. After a clear, the user should see an unfiltered first page with no leftover filter selections. The clear action also has to be reachable from the other list components.

Today the clear action does three things. It nulls `eventsFilterDataSource.filter` at once. It launches a call to `eventsFilterDataSource.clear()` on IO without waiting for it. Then it calls `getEventsList(isRefreshing = true)`. The list loading now pages, and the load-list action is moving to `getEventsList(isFirstPage = false)`, so the clear has to ask for the first page with `isFirstPage = true`. Otherwise the reload could continue from the current page. The view model probably also keeps filter state of its own, and the current code never resets it. I'll call `viewModel.clearFilter()` before reloading so that state goes too.

Instead of `clear()`, I'll empty the chosen categories on IO by setting `selectedItems` to an empty list. That write is still not awaited, so the refresh is not ordered after it. This seems fine because the params factory reads `filter`, which is already null, and takes its tags from `filter?.selectedItems`. The comment needs rewording to match. The class goes from private to internal so other components can build it, matching EventsViewLoadList. A test should check that after invoke the filter is null, `clearFilter` was called, and the first page was requested.